In the chapter batch-buy popup, the purchase info used downstream is always the first option in the list, even when the user has picked a different option and the buttons already show its text. The popup should act on the option the user selected, and should only fall back to the first entry when nothing valid is selected.

Right now getFirstInfo takes the adapter's data list, returns null if the list is null or empty, and otherwise returns element 0. Its own doc comment says it ignores the adapter's selected option. The button texts reflect the selection, so whatever calls this probably buys or prices a different option than the one the user sees. I would rather fix the lookup here than rename the method or rewrite each caller. It should return the first of adapter.getSelectedItems() when that item is still in the current list, and otherwise keep returning list.get(0).

The contains check matters. If the data list has been replaced while an old selection lingers, an object that is no longer on offer must not be returned. The empty and null cases still return null. I'll update the doc comment to match. Callers that really wanted element 0 still need a look. A test should cover all three cases: no selection returns element 0, a selected non-first item returns that item, and a stale selection falls back to element 0.